The camera and photo classes are spelled "Camear", as in CamearPhotoControl and CamearCallBack with its CamearCallBackListener. Callers have to type the misspelling, and it makes the SDK harder to search and read. The classes should be spelled "Camera" consistently across the SDK.

BelmeDex imports CamearPhotoControl. In its activity-result dispatch, it forwards camera, gallery and result request codes to CamearPhotoControl.getInstance().onActivityResult. FaceBookShareHelper also depends on the misspelled class and on CamearCallBack.CamearCallBackListener. I am renaming the classes to CameraPhotoControl and CameraCallBack, the interface to CameraCallBackListener, and the related fields and the log TAG inside the control class. Behaviour stays the same; only names change. I am leaving the package name camearAndphoto alone for now. Renaming it would touch every import and directory path, so it is a bigger, separate step. Local field names like camearCallBackListener in FaceBookShareHelper can also stay.

Every caller has to move together or the build breaks. BelmeDex needs its import and its onActivityResult call site updated. FaceBookShareHelper needs its imports, its listener type and its sharePhoto3 call updated. Other call sites probably exist, so I still need a project-wide search for "Camear". No logic changes, so a successful compile plus a check that camera and gallery results still reach the listener through onActivityResult is enough.